The customer phone in order details, and probably the name used for the package pickup payload, can now be missing. Every task screen's "call the customer" fallback and the package pickup step still have to work, passing a plain string instead of failing to build or carrying null.

In PackageUnpackTaskViewModel, when the call-back request fails with CustomerCommunicationDeniedException, I post orderDetails.customer.phone straight into customerCallState as an Event. The PickupPackage payload takes payloadName as its barcode, next to name and cellNumber, which already fall back with orEmpty(). Both sources are probably nullable now, so these spots no longer fit a non-null string. The same denied-call branch exists in the shipping, delivery, self-pickup, picking, hub picking, package picking, acceptance and history view models, so all of them need the same fix.

I fall back to an empty string rather than skipping the post or forcing non-null. The event still fires, the denied path behaves as before, and nothing crashes. The catch is that the UI may get "" and try to dial nothing, so the dialing side still needs a look. Tests should check that a null phone on the denied path gives an Event with "" and a real number passes through unchanged, and that a null payloadName gives an empty barcode.